The composer, typography and modifier types have short names whose meaning is unclear, so code and tests are hard to read. They should be renamed to say what they are, consistently across app and test code. Screens and tests must behave exactly as before.

Today the show helper in TodayScreenTest casts the composer to oh0 when calling mt0.c and r01.LazyColumn, and provides dn0.a as the third theme local through jo0.c. Other code does the same: AppRootContent, PlainScreen, ComposeStandInTest and DetailsAndDrawTest all refer to oh0, dn0, and in places v81 and wk1. Nothing here is broken, but a reader can't tell that oh0 is the composer or that dn0.a is the typography set, whose fields e, j and m style the text. So I'm renaming the types themselves to ComposerImpl, Typography, Modifier and PaddingValues rather than adding comments or aliases at each use, which would leave the confusing names in place.

The rename has to reach every reference at once, in main and test code, or compilation fails. In this test only the two casts and the provided typography change. The locals order (AppColors, AccentColors, typography) stays the same. The existing tests, which render content and check the resulting text, should pass unchanged. That shows the rename is purely cosmetic.